In the favorites tab, the loading code runs off the main thread but changes the "no internet" layout and the loading spinner directly. Changing views off the UI thread can crash the app or leave the screen stuck. Those visibility changes should happen on the main thread.

Today `loadingBlogPosts` in `FavoritosSectionFragment` checks `Utils.isConnected(currentActivity)`. When online, it hides `layoutSemInternet`. When offline, it shows `layoutSemInternet`, hides `pbLoading` and returns. The method runs on a worker thread, so those `setVisibility` calls touch views from the wrong thread. Android can throw on that, and that risk is the bug. The fix is to wrap each branch's view changes in `currentActivity.runOnUiThread`. The connectivity check and the early return stay on the worker thread, so the offline path still stops before anything is loaded. The posts and search screens have the same pattern and get the same treatment.

Edge cases. The runnables only get queued, so the offline return can happen before the views actually change. That ordering is fine. I should probably also check that `currentActivity` cannot be null after the fragment detaches. A test should start the favorites tab offline and check that the "no internet" layout is visible and the spinner is gone, without any thread exception.